The fragments that show a session's notes and questions call the same shared helpers by different names. The login check appears under several names, the level field has an odd numeric suffix, the notes repository has its own save/load method names, and styling goes through a static helper instead of the fragment's theme. This makes the fragments hard to read side by side and easy to get wrong when a helper changes. I want the session notes fragment to use the same names as the other fragments, with no change to what users see or do.

The session notes fragment builds a notes repository and a string resolver from `this.level5` and passes `level5` to the adapter, the login dialog and `FileUtils.getMediaDir`. It gates its setup on `LoginGate.check`, reads notes with `notesRepository.getNotes(...)` and writes them with `saveNote(...)`. It fires the camera intent through `IntentBuilder.start()`, and in `refresh()` it styles the edit and recording containers and the text input through static `ViewStyler` calls. None of this is broken on its own. The trouble is that the sibling fragments are moving to `level`, `LoginGate.ifLoggedIn`, repository methods named `load`/`save`/`sync`, and an instance `theme`. Once the shared base and helpers move, this file either stops compiling or stands out as the odd one.

The cause is naming drift. The event notes fragment already called its repository `save` but used `runIfLoggedIn`. The questions fragment used `check` and `fetchQuestions`/`observeQuestions`. The notes fragment used `check`, `getNotes` and `saveNote`. I want every fragment on the same vocabulary so a reader can move between them without having to translate. The level field comes from `StarterFragment`, so `level5` becomes `level` everywhere it is read here. That covers the constructor-time setup, the adapter, both login-dialog listeners, and both media-file allocations for audio and photo.

I could add thin aliases, keeping `saveNote` next to `save` or `check` next to `ifLoggedIn`, so this file would not need to change. The helper and repository code would carry two names for one action for good, and that is the drift I want gone. So I am renaming every call site here, including all three places that save a note: the typed note, the finished audio recording and the captured photo. Styling moves to the `theme` instance the base fragment probably exposes now, not the static `ViewStyler`, which matches what the questions fragment does in its `refresh()`.

Some spots need care. The call `IntentBuilder(...).start()` becomes `.apply()`. I still need to check in `IntentBuilder` that `apply` does the same work `start` did, because the camera launch right after it relies on the extra being put on the intent. The cast `(MessageList) notesRepository.load(...)` stays as it was, so `load` must return the same type `getNotes` returned or the cast fails at runtime. That is worth checking in `SlotRequestRepository`. The login-gated block still has a second, logged-out callback that disables input and sends camera and mic taps to the login dialog. Only the method name changes there, so both branches should keep their current behaviour as long as `ifLoggedIn` takes the same callbacks `check` did.

The rest has to move with this file. The base fragment's field, `LoginGate`, `SlotRequestRepository`, `IntentBuilder` and the theme helper all need the new names. The questions and event notes fragments need the same renames, and the event notes fragment also needs its Snackbar and Dexter calls spelled with their real method names. Any other caller of `check`, `runIfLoggedIn`, `getNotes`, `saveNote` or the static `ViewStyler` methods needs a search too. A new survey list row already uses `LoginGate` and a `ThemeHelper`, so it should follow the same names.

A compile of the whole module is the first check. Beyond that, a test should pin down that a logged-in user can save a typed note and sees the "note saved" snackbar, and that the list reloads with the new note. It should also check that a logged-out user gets a disabled input and the login dialog from both media buttons, and that `refresh()` still applies background and text styling and the notes hint.